In the SLEDAI screen, and in several other score screens, the clear button's code uses "calculate" names. It opens a confirmation dialog to reset the inputs and calculates nothing. The misleading names make the code hard to follow and invite wrong changes. The names should describe what the code does.

Right now `SLEDAIActivity.calculate` only builds and shows an AlertDialog with the clear title and message. Its "确定" button is wired to `SLEDAIResetDialogListener` and its "取消" button does nothing. `onCreate` attaches `SLEDAICalcClickListener` to `R.id.clear_button`, so the clear button's code is labelled as calculation. I'll rename the method to `showClearDialog` and the listener class to `SLEDAIClearClickListener`. The dialog, its buttons and the help listener stay as they are. I'm renaming rather than moving the dialog code into the listener because the static-method-plus-listener-class pattern is shared across the activities, and the same renames apply to Ranson, Child-Pugh, Radiculopathy, SDS and Kupperman.

The listener class itself has to be renamed, and its body has to call `showClearDialog` instead of `calculate`. I also need to search for any other callers of the old name. This is a pure rename, so behaviour is unchanged. The thing to check is that tapping clear still shows the confirmation dialog, and that confirming still resets the form.